On the address screen in the Linlidaojia flow, saving can fail in two ways. When the activity opens without a bundle, the address object is never created, so the save path can crash. And if the province is empty, the user is told the recipient name is missing. Saving should work without a bundle, and an empty province should trigger the region lookup path, not a misleading message.

Right now `addressInfo` is declared without an initializer, and it is only assigned inside the `null != mBundle` branch. The comment there even notes that it stays null otherwise. The save validation then calls `addressInfo.getProvince()`. With no bundle, that is probably a NullPointerException, unless some other callback assigns it first, and I still need to check the district-loading callback. The simplest fix is to give the field an empty `ShoppingAddressInfo` at declaration. Scattering null checks through validation would be more work. The bundle branch still overwrites the instance when it restores saved data. I'll update the comment to say the field keeps the empty instance when there is no bundle.

The validation chain also has a copy-paste branch. It tests `Func.isEmpty(addressInfo.getProvince())` and shows the "收货人姓名不能为空" toast. Because it comes first, the next branch, which checks province or provinceId and re-requests the region, never runs when the province is empty. Removing that branch lets an empty province reach the region request. A test should open the activity without a bundle and press save without a crash, and should check that an empty province reaches the region branch rather than the name toast.